BaseActivity2, the base activity that forwards its lifecycle to BannerSpec and adds the About and Share menu items, is built on a home-grown compat layer. That layer is its own activity base class and its own delegate and action bar types. To match its action bar elevation, it reaches into that layer's internal container and view helpers. The project wants screens to sit on the standard AppCompat activity and action bar, and the host interface has a new name. The base activity should use both while keeping its elevation matching, About/Share items and key routing unchanged.

Today BaseActivity2 extends CompatActivity and implements ActivityHost. In matchActionBarElevation it casts getCompatDelegate() to CompatDelegate and calls initActionBar() so that the DecorActionBar exists. It then reads that bar's ActionBarContainer and passes the container to ViewSupport.Api21 to read and set elevation. It also pulls in ViewSupport.transitionNames as a WeakHashMap that is never used. All of this depends on internals of our own compat layer. With AppCompatActivity as the superclass, the public ActionBar from getSupportActionBar() already offers getElevation() and setElevation(), and View has setElevation on API 21 and up. I'll use those and drop the compat imports, the container variable and the unused map.

The behaviour should stay the same. When there is no action bar, nothing happens. Below API 21, f stays 0 and no elevation is touched. On 21 and above, the view takes the bar's elevation and the bar drops to 0. One difference to check is that the old code forced initActionBar() first. I'm assuming getSupportActionBar() creates the bar lazily as needed, which AppCompat probably does. Still, I need to look at where matchActionBarElevation is called relative to setContentView. I'm keeping the repeated SDK checks and the odd early return as they are, because tidying them is not the point of this change.

The host interface is now HostActivity instead of ActivityHost, and BannerSpec's bound changes with it. The cast in onKeyDown that routes through dispatchKeyDown has to change as well. Any other implementer or caller of ActivityHost still needs a sweep, GalleryActivity for example, which now extends BaseActivity2. A test should pin down three things: elevation moves from the action bar to the view on API 21 and above, nothing changes below 21 or when there is no action bar, and key events still reach dispatchKeyDown.